On the find screen, the activities ("活动") entry opens the old contest screen. It should open the dubbing-show activity list instead, which covers the dubbing show, the writing contest and picture dubbing. This should apply to every find tab that has this entry, so users always land on the current activity list.

In WYSFindFragment, the adapter's contest click listener is a RefreshCallback. Its onRefresh starts ContestActivity through ContestActivity.newIntent(activity). FindFragment does the same thing for the title row with id 0. I want both entry points to open DubbingShowListActivity, using its createIntent(activity) factory. That means swapping the ContestActivity import for the dubbingshow one in each file. I'll change both fragments together so the two find tabs don't disagree. I'll also update the FindFragment comment that says id 0 opens ContestActivity. I won't remove ContestActivity itself. Other code may still reach it, and that needs a look before deleting anything.

The tests need to follow. FindTest should just assert that "更多" starts DubbingShowListActivity, and drop the old path through ContestActivity and "看图配音". ExtracurricularTest should click find_contest_box and check that the list activity starts. It should then wait for three rows and confirm that they open DubbingActivity, ClazzRoomGroupingActivity and DubbingListActivity, in that order.